The activity opens its shared preferences with a bare 0 as the mode, both when reading the stored company name at startup and when saving it after a response. The intent of that number is unclear to readers and lint tools. The mode should be stated explicitly so the privacy of the stored value is obvious, with no change in behaviour.

In onCreate the activity calls getSharedPreferences(PREFS_NAME, 0) to read the value under KEY. Later, once a non-blank response arrives, it opens the same file again with 0 to write Data.companyName and commit. Zero happens to equal Context.MODE_PRIVATE, so behaviour is already correct. A literal hides that, though, and a reader could take it for a typo or a default. Since the class extends Activity, it inherits MODE_PRIVATE, so I can use the named constant without an import.

The safest fix is to swap the literal for the constant at both call sites and nothing more. Wrapping access in a helper or moving to getPreferences would change the file name or add structure the task doesn't need. Both sites must use the same file and mode, or the read could miss what was written. Other classes that use PREFS_NAME with 0 probably need the same edit; I'll check them. A test should confirm that a value committed in the response path is read back at startup.